The send-report callback no longer fits the current message callback contract. Messages now complete through a result callback, not a send-complete one, so send timing and failure reports are not tied to the right message. The reports should be keyed by each message's own unique id, and completions should still end the timer.

MessageReportCallback wraps a delegate and records a send timer when beginMessage is called. It reports a failure in onError only for a message begun here. It ends the timer in onSendComplete. All three calls into ImReportManager use msg.messageId. The channel client now drives completion through MessageCallback's onResult, and it hands back the original IMessage. So onSendComplete is probably never called any more, and the timer would never be cancelled. messageId is likely not stable before the server assigns it, which means the start and end records could use different keys.

I rename the override to onResult and forward it to delegate.onResult. I switch every report key to uuid, which the client sets and which stays the same across the send. onProgress and the currentMessage reset logic stay as they are. I still need to check that nothing else calls onSendComplete on this class. A test should pin down that recordSendTime and cancelSendTime receive the same uuid, and that onError reports only after beginMessage.